Importing a mesh configuration database, as the exporter writes it, does not give back the network that was exported. Group application keys are guessed from subscribers. Vendor model ids come in with their halves swapped. Publication settings, node security state, per-key updated flags and which features a node supports are all dropped. Importing while the kit already holds a network fails, because the kit only takes an import into an empty database. An export followed by an import should round-trip faithfully and replace whatever the kit currently holds, so a network can be moved between devices without being reconfigured.

Right now `JsonImporter.import()` builds a new network straight away through `Importer`. Each group's key is derived from the first model that subscribes to the group's address and from that model's first binding. If nothing subscribes, it falls back to the first application key. For each node it restores keys, elements, models, group subscriptions, `configComplete`, default TTL and features. Composition data gets only cid, pid, vid and crpl. Model ids are parsed with `toLong(16).toInt()`. Publication is ignored entirely, and so is each node's security block.

Several problems come out of this. The kit takes an import only into an empty database, so importing on top of an existing network fails. I'll call `BluetoothMesh.getInstance().clearDatabase()` first; the import then replaces what the kit holds.

Groups should carry their own key. I'm adding `appKeyIndex` to `JsonGroup`, and the exporter will write it from `group.appKey.keyIndex`. The importer prefers that field and only falls back to the subscriber lookup, and then to the first key, for files written before the field existed. That keeps older files importable. It also fixes groups whose subscribers happen to be bound to a different key.

Vendor model ids are the subtle case. The exporter writes an eight-digit id company first, CCCCMMMM, but the kit keeps the company in the low half. Parsing the whole string as one number therefore swaps the halves. I'll split on length: eight characters means the model part shifted left by 16, OR'd with the company. Anything else is parsed as a plain SIG id. Node security then goes into `imported.security`:
- the excluded flag becomes blacklisted,
- the secure network beacon carries over,
- a `security` string of "secure" maps to `Security.HIGH` and anything else to `LOW`,
- each net and app key is created with its `updated` flag.

Composition data also gains supported-feature flags. State 2 means unsupported, so a feature counts as supported whenever its state is not 2. That includes the case where `features` is absent entirely, which reads as supported, and I'm fine with that default. The `JsonNode` fields I read (`excluded`, `secureNetworkBeacon`, `security`, the keys' `updated`) probably already exist, but I still need to check them.

Publication needs work on both ends. On import I build a publish entry from the address, app key index, ttl and period. The credentials are taken by ordinal from `Credentials.values()`, which matches the exporter writing `credentials?.ordinal`. Retransmit is created with the count and with an interval of `interval / 50 - 1`. When retransmit is missing, the defaults give count 0 and an interval step of 0. A publish block without an address will throw, so that should be checked against real files. For the exporter to have anything to write, the model must remember its publication. That is why `PublicationSettingsSetJob.handleSuccess` will store a `PublishImpl` from the response on the `ModelImpl`'s settings. The exporter then reads it back, writes `knownAddresses` as empty, and serializes with `serializeNulls()`, because the database's readers look every key up.

Tests should pin down a full round trip: build a network with a vendor model, a group whose key differs from its subscribers' binding, a publication with retransmit, a node marked excluded with an updated key, and a relay feature in state 2. Export it, import it, and compare every one of those fields. A second import over the first must succeed and leave only the imported network. A file without group `appKeyIndex` should still pick the subscriber-bound key.